Malformed Base64 coming from a mini app web message currently crashes the navigation handler. An IllegalArgumentException escapes onNavigate when the first field of the message data is bad. The same happens when decoding the data-URL audio payload for MiniAppMetadata. I want bad Base64 to be handled gracefully instead. A bad top-level message should be silently dropped, the same way a proto parse failure is today. A bad audio payload should be logged as a warning through the host's client error listener, and processing should carry on without audio.

Today onNavigate splits the string data on commas and Base64-decodes only the first field with flag 2. That call sits outside the try block that guards the proto parse, so an IllegalArgumentException from Base64.decode escapes the handler uncaught. The Javadoc even says so. Further down, the audio data-URL branch takes the substring after the comma and decodes it with flag 0, wrapping the result in Optional.of. A malformed payload there also throws. It never reaches the later check on audio.isPresent(), and the rest of the metadata handling is lost.

For the top-level decode, I wrap only the decode itself and return early on failure. That matches the existing policy for proto parse failures: drop the message and log nothing. Extending the existing proto try to cover the decode would also work, but a separate block keeps the two failures distinct. I update the Javadoc to state the new behaviour. For the audio decode, silently dropping would hide real problems in otherwise valid metadata. So I report a warning through host.errorListener, using ClientErrorLoggable.builder() with ERROR_LEVEL_WARNING and category 51. The message names the exception and falls back to "no error message" when getMessage() is null. Then I set audio to Optional.empty(), so the existing isPresent check just skips the audio and the flow continues. I should check that category 51 is the one already used for nearby MiniAppMetadata decode warnings.

Tests should cover three cases. A message whose first field is invalid Base64 returns without throwing. Metadata with a corrupt audio data URL logs exactly one warning loggable, carries on with empty audio, and does not throw. Valid inputs behave as before.